On the bulk jodi screen, when a bid submission fails, the number and amount lists lose their trailing comma. A bid added after that gets glued onto the previous entry. The entries then run together and the next submission is wrong. A failed submit should leave the pending lists usable for further bids.

In the jodibulk submit path, numberList and amountList are comma-terminated strings that bids get appended to. Before building GameResultSendData, the code strips the trailing comma by assigning back to the fields. The existing comment even notes that later submissions see the trimmed lists. If the request fails and the user adds another bid, it is appended straight after the last value with no separator, so two entries merge into one number and one amount.

The fix I'll make is to trim local copies, numbers and amounts, pass those in the third and ninth slots, and leave the fields untouched. I prefer this to re-appending the comma on the failure path, because that would have to cover every error branch in the callback. Trimming copies keeps the request identical to what it was for the first attempt. A test should submit, simulate a failure, add a bid, and check that the fields still end with "," and that the new request lists every bid separately. I should probably check whether other bid screens trim their fields the same way.